When the payment password dialog is recreated, for example after rotation or when the app is restored, entering the password or tapping close on the pager's pages does nothing. Reopening the dialog also seems to leave it subscribed to EventBus events. Pages should keep working after recreation, and a closed dialog should stop receiving events.

The adapter's getItem returns prebuilt entries from mFragments, and the comment there already notes that FragmentPagerAdapter asks for an item only when the child manager has no fragment for that position. After recreation, the child FragmentManager restores the old PopPayFragment instances. getItem is never called for them, so they never get the dialog as their input-success and close listeners, and their callbacks go nowhere. Wiring the listeners inside getItem can't fix this. Overriding instantiateItem can, because it runs for both new and restored fragments. After calling super, I check whether the item is a PopPayFragment and attach PasswordPayDialog.this through setInputSuccessListener and setCloseInputDialogListener. The instanceof check leaves any other page type alone.

Separately, the dialog registers with EventBus somewhere and never unregisters. I add unregistration in onDestroyView. I still need to check where registration happens so the pairing matches the lifecycle; registering in onCreate would not line up with unregistering in onDestroyView. A test should rotate the open dialog, enter the password, and confirm the success callback fires. It should also open and close the dialog repeatedly and check that each event is handled only once.